After a group chat is reloaded, nothing checks that an ordinary member can still send messages. A member could do everything right, tap send, and see the message never reach anyone. The wanted outcome is coverage of this path: a member opens a group, the group details reload, the member types a message and presses send, and the message shows up on the server as seen by the owner.

The group room tests already cover a member losing the right to send. The owner removes the member through the server, and the test waits until `isMessagingBlocked` turns true on the view model. Nothing covers the reverse. Once `refreshGroup()` has run on the view model and `isGroupBusy` has gone back to false, the member should still be able to send. A reload that rebuilds group state wrongly, for example treating the member as blocked or losing the composer, would probably go unnoticed. So I want a test that drives the real UI instead of calling a send method on the view model directly.

The test uses `RoomTestSupport.groupOfThree()` and opens the room as `g.member`. It waits for the group title, calls `vm.refreshGroup()` on idle, and waits until the view model is no longer busy. It then types into the node with a set-text action. The send button has no text I can match on, so I pick it structurally: the last node with a click action that has a sibling with a set-text action. That selector depends on layout and may need adjusting if the composer row changes. I need the `hasAnySibling`, `hasClickAction` and `performTextInput` imports for this.

The check that matters is done on the server. I poll `RoomTestSupport.serverMessages` as the owner until a message with body "masih bisa kirim" appears, with the same 10-second wait the other tests use. That proves the message was delivered, not just drawn locally.